The parameter names in the article actions helper do not match what the parameters actually hold, and that makes the code look broken. Several methods call an article title "url". displayArticle names its parameters url and lang, yet stores the first as the article language and the second as the title. openArticle labels its parameters language-then-title while callers pass title-then-language. Anyone reading it suspects swapped-argument bugs. The names should say what each value really is, so the code can be trusted and changed safely. What the app does when opening, saving or displaying an article must stay exactly the same.

Today the helper runs correctly, but only because several mislabelings cancel out. displayArticle takes (activity, url, lang) and puts url under "ARTICLE_LANGUAGE" and lang under "ARTICLE_TITLE". Its callers, such as the opener runnable and the library menu listener, pass (language, title). So the reader activity gets the right extras, but inside the method the names are simply wrong. openArticle declares (articleLang, articleTitle) and then passes articleTitle where displayArticle's first slot is, calls db.getArticle(articleTitle, articleLang), and hands showOnlineArticleMenu (articleLang, articleTitle). getOrDownloadArticle shows that getArticle takes the language first. That means openArticle's "articleTitle" must in practice hold the language, and callers probably pass title in the second position and language in the third. Every use is consistent with the names being swapped, not the values.

The root problem is naming, not logic. I could reorder the arguments at call sites to match the current names, but that would touch every caller, risk introducing a real swap, and fix nothing. Instead I rename the parameters in place so each name matches the value that already flows through it. Then I adjust the internal uses so they refer to the same positional values as before. For openArticle, the declaration becomes (articleTitle, articleLang). The displayArticle call becomes (articleLang, articleTitle), the db lookup becomes getArticle(articleLang, articleTitle), and showOnlineArticleMenu gets (articleTitle, articleLang). Tracing each one, the same positional argument lands in the same slot as today, so behaviour is unchanged. openArticleFromLibrary gets the same renaming and forwards in the same order.

For displayArticle, I rename to (language, title) and put each under its matching extra key. The values stored per position do not change. The null check joins both conditions with &&, so reordering them changes nothing. The log line still prints the first argument and then the second. In getOrDownloadArticle and saveArticle, "url" becomes "title". That is a pure rename: articleExists, ArticleCache.loadArticle, buildWikiUrl, the ArticleModel constructor and the save log message all receive the same value in the same place. The save log already labels that value as "Title".

While I'm here, openArticle casts an ActionBarActivity to Activity before calling displayArticle. ActionBarActivity is an Activity, so the cast is redundant. The opener runnable and the library menu listener do the same cast, and dropping it there also makes their android.app.Activity import unused, so that goes too.

What I still need to check: showOnlineArticleMenu's own parameter order and names. If they are also mislabeled, that is a separate cleanup, but the values it receives must not change. I also want to go through every caller of openArticle and openArticleFromLibrary to confirm they pass title before language, which the existing body implies. None of them need editing, because positions are preserved.

A test should pin the observable contract so the renaming can be checked. Calling displayArticle with a language and a title must start the reader with "ARTICLE_LANGUAGE" set to the language and "ARTICLE_TITLE" set to the title. With the link click mode set to "article" and followSettings true, openArticle must produce those same extras for a title-then-language call. When followSettings is off, the saved-article lookup must query the database with the language first and the title second, so a saved article still shows the library menu. saveArticle should still report an existing article for the same language and title pair.